The lazily created keyboard detector in PoemBlankFillingView is typed as Kotlin's internal SynchronizedLazyImpl and is built by calling that class's constructor, which includes a synthetic default-arguments form. That ties the view to a library implementation detail. It should depend only on the public lazy abstraction, so it keeps working whatever implementation the runtime provides.

Right now the constructor of PoemBlankFillingView builds keyboardDetector as new SynchronizedLazyImpl(init, null, 2, null), with init being CardLambda(22, this), and the field is declared with that concrete type. The null/2/null arguments are the synthetic default-parameter overload, so they depend on the internal constructor's exact signature. Callers only ever need getValue on first use, and that is part of the public kotlin.Lazy interface. So I type the field as Lazy and create it with LazyKt.lazy(init). The default mode of that factory is synchronized, so the thread-safety and one-time creation should stay the same. I keep the single CardLambda instance.

The same pattern shows up in BlankFillingExerciseView, DebugActivity, LazyString, KnowledgeActivity, CrashActivity, AboutActivity, HighlightSpans and ErrorNotebookActivity. SimpleFragment and CourseFragment already call LazyKt.lazy but still declare their fields as SynchronizedLazyImpl, and that mismatch goes away once the fields are typed Lazy. I should search the project for any remaining SynchronizedLazyImpl references or casts to it. A test should check that getKeyboardDetector returns the same instance on repeated calls and creates it only once.